When a user's existing profile photo fails to load during registration, the photo-choice step never finishes and registration gets stuck. If the image cannot be fetched, the flow should move on without uploading a photo rather than hang.

Right now ChooseUserPhotoFragment fetches the current user's image URL in two ways: through Coil's enqueue with a target lambda trio, and through a Glide-style custom target. Both call manager.sendPhoto only on success. Coil's error lambda just returns Unit.INSTANCE, and the Glide target has no onLoadFailed override. So a broken URL or a network error means nothing ever reaches the manager, and the flow waits forever.

The fix is to call manager.skipPhotoUpload() in both failure callbacks: the Coil error lambda and a new onLoadFailed override on the bitmap target. I handle failure there instead of adding a timeout or retry because the loaders already report failure, and skipping matches what the manager probably does when no photo is chosen. Whether skipPhotoUpload is safe to call from this state still needs a check. A test should simulate a load failure for each path and confirm skipPhotoUpload is called exactly once and sendPhoto is not.